Removing a device from the account sometimes makes the wrong row vanish from the devices list. This happens when the list scrolls, or when other rows change before the removal finishes. The row that disappears should always be the device the user acted on. If that device is no longer in the list, nothing should be removed.

Right now `DeviceActionObserver.b` waits until the result arrives. Only then does it ask the holder for its binding adapter and its current binding adapter position, and it removes that index from `adapter.devices`. By then the holder may have been recycled and bound to a different device. Earlier removals may also have shifted the indexes. Either way, the index it reads no longer points at the device the action started for. Reading the holder later is the root cause, so checking the position more carefully at callback time would not help.

I'll capture the adapter and the device object in the constructor, when the holder still reflects the tapped row. In `b` I'll find that device with `indexOf`. I store the device rather than the position because positions move. If the adapter is null or the position is `NO_POSITION` at construction, the device stays null and `b` does nothing. It also does nothing if `indexOf` returns -1. `indexOf` matches by equality, so equal duplicates would lose the first match; that probably needs a look. A test should start a removal, then recycle the holder or remove an earlier row, and check that the intended device is the one removed.